The live-wallpaper preview's gesture guide can never be shown in this app. Nothing turns it on, so the preview never shows its finger-gesture toast, and the guide is never offered even to users without storage permission. The backend already has a wallpaper A/B value meant to decide this. When the main page starts, the app should read that value and let it switch the guide on or off for that run. Users in the guide group should see it, and users in the other group should not. A flows test should show both outcomes.

Right now `WallpaperGuideManager.isGuideNeeded()` always returns false, and its comment says no switch turns it on. So `WallpaperHelper.shouldShowGuide` and `WallPaperLiver`'s toast, which probably both depend on it, never fire. The backend's wallpaper A/B value is the intended switch, but nothing asks for it.

I'll give the manager a plain boolean field with a setter. In `MainPresenter.initDataCache` I'll call `new AbTestApi(activity).getWallpaperAbValue` next to the startup-config request, and store `Boolean.TRUE.equals(data)` so that a null response counts as off. On failure I do nothing, so the last known value stays. The default is off, which keeps today's behaviour when the request never succeeds. I could instead chain this after `getStartUp`, or block the page on it. But the guide is only needed later, at the dialog chain's wallpaper step, so a parallel fire-and-forget request is simpler and delays nothing. One thing to check: if the step can run before the answer arrives, it will see the default.

The value lives on a singleton, and the request runs again each time the main page starts. A second launch with a different group should therefore overwrite it, including switching it back off. That is the reason the setter takes a plain boolean instead of only ever turning the flag on. Because the singleton persists, test state can leak between tests, so the test has to reset the group afterwards.

The test in `MainFlowsTest` sets `MineRoutes.setAbGroup("b")` and launches. It waits with `AppRun.await` until the manager reports the guide is needed. Without storage permission, it asserts that `shouldShowGuide` is true and that resuming a `WallPaperLiver` shows a toast whose view contains `R.id.finger_gesture`, then pauses it. Next it switches to group "a", launches again, and waits for the flag to clear. It asserts `shouldShowGuide` is false and that a new liver's resume shows no new toast, by comparing `ShadowToast.shownToastCount()` before and after. A `finally` block restores group "a" so other tests keep the default.